When sign-in comes back without a usable code, the login flow goes wrong. The failure message may never appear and the app may carry on as if sign-in worked. The user should see the sign-in error, the progress dialog should close, and the login screen should stay open to retry.

Today `AccessTokenRequest.doInBackground` shows the `error_4043` toast from its failure branch. That code runs on the background thread, where making a toast probably throws or does nothing, because there is no looper. The method then returns `access_token`, which the comment says is an empty string when no token was obtained. `onPostExecute` only checks for null. So an empty token still starts `GetUserInfoTask` and calls `startCallback` on the `AccessTokenHandle`, and the login moves on as if it succeeded.

I'll remove the toast from `doInBackground` and decide everything in `onPostExecute`, which runs on the UI thread. A null or empty token shows the toast and skips the user-info task and the callback. `mProgress.dismiss()` still runs first in every case. This also covers empty tokens from the other failure paths, not just the missing code. A test should load the callback URL with an empty `code=`. It should then assert that the latest toast is `error_4043`, the progress dialog is no longer showing, and `LoginActivity` is not finishing.